Several classes null-check a value by calling getClass() on it and then dropping the result. Anyone reading IteratorFunction.invoke, or the same pattern elsewhere, has to guess that this is a deliberate fail-fast check. I want these checks to say plainly what they do, with no change in behaviour.

In IteratorFunction.invoke, the receiver is cast to Sequence, then sequence.getClass() is called and its result thrown away, and then sequence.iterator() is returned. The getClass() call is only there to throw NullPointerException early on a null receiver. The same idiom shows up in other classes too, for example with the source in the RangeDecoder and FileTreeIterator constructors and with the anchor in AnchorOp. A couple of those carry comments explaining the trick. I'll use Objects.requireNonNull instead, which states the intent directly.

It throws NullPointerException for null just as before, and I'm calling it in the same place, so the point where a null fails doesn't move. I'll ignore its return value, which keeps each edit small. The header comment should no longer mention getClass, and the file needs the java.util.Objects import. I'll apply the same replacement in the other files and reword the comments that described getClass. A test should pin down that invoke(null) still throws NullPointerException and that a non-null sequence still returns its iterator.